When the system kills the page's renderer to reclaim memory, the app calls reload on the same WebView. That WebView can no longer be used, so the screen stays blank. After that kind of loss the page should come back in a working view at the address the user was on. Two related cases also need to be pinned down. A link to an unrelated site should open outside the app. A plain data: download that is not base64 should not be handed to the save-file script as if it were.

Today the renderer-gone handling has two outcomes. A crash makes onRenderProcessGone return false and nothing is reloaded. A system kill makes it return true and call reload on the WebView it was given, and the existing test asserts exactly one reload invocation. Once the callback returns true, that WebView instance is dead, so reloading it can't bring the page back. The dead view has to be destroyed and a fresh one put in its place. That is the real fix, and the test should describe it instead of counting reloads.

I'll build the replacement outside the callback, probably by posting to the main thread, so nothing is torn down in the middle of the WebView's own dispatch. The test therefore has to idle the main looper before checking. Before the kill I push an extra history entry, the invoices page, so the test can check the replacement picks up where the user was. After idling I'll assert three things: destroy was called on the dead view, the screen now holds a different WebView instance, and the new view's url is the invoices address. I'm leaving the crashed path alone. It still returns false and still does no reload.

Swapping the WebView means everything that holds on to it has to follow the new instance. The OneSignal notification and in-app click listeners are now held as fields and registered again when the view is set up, so they should keep working. A companion test recreates the screen and checks that a notification click loads in the new view. The JavaScript interfaces, clients and download listener probably need to be attached to the replacement too, which still needs a look.

I'm also adding two small pins to this file. The first asserts that navigating to an unrelated host returns true and launches a view intent with that URI, so such links open outside the app. The second feeds the download listener a data: URL without the base64 marker and asserts that no SaveBase64StringToFile script is evaluated. Only the base64 form should reach the save flow.